The junk-scanning task and several utility classes carry misspelled or meaningless identifiers: a method named finFile, a set named activeLis, a field aClass, methods like getName that return a PackageInfo, getOt, releasee, and a local Intent that is built and never used. These names mislead anyone reading or extending the cleaner code and make searches unreliable. The identifiers should say what they hold or do, and dead locals should go, all without any change in behaviour. Callers across the project must keep compiling against the corrected names.

In the junk loading task, the cache-scanning routine builds a set called activeLis from the packages returned by Utils.queryIntentActivities, then skips every installed package not in that set, as well as our own package. Just before that it creates an Intent for ACTION_MAIN with CATEGORY_LAUNCHER, but nothing reads it; the query helper probably builds its own. The set really holds packages that have a launcher entry, so I'll call it launcherPackages and drop the unused Intent. The helper that walks database JunkBean rows for a mode is named finFile, a plain typo for findFile, and its one call site in the database loop must follow.

The same kind of cleanup applies elsewhere. AllClearBean's aClass and setaClass become junkDetailsTypes and setJunkDetailsTypes. Utils.getName returns PackageInfo, so getPackageInfo. getOt reads the SIM operator and becomes getOperatorType. SystemUtil.releasee becomes release, the async DB copier MyAsyncTask becomes CopyDbTask, and OpenStorageDialog's companion getIntent, which starts an activity rather than returning an Intent, becomes action, matching the other dialogs' action helpers. Locals such as commpoarms, Datas and DS, plus the javaClass field in OpenStorageDialog, get readable names. I deliberately leave string keys like "androdid" and "DwData" alone, because changing them would alter the request parameters or the stored data.

Since these are public renames, every caller of setaClass, getName, getOt, releasee and getIntent still needs a look and an update. A grep after the rename, plus a full build, should catch stragglers, including Kotlin callers. Behaviour must not change: a test or manual check should show that the junk scan still only reports caches for launcher-visible packages other than our own, and that the database-driven lookup fills the same JunkDetailsType entries as before.